The address-list test in ProfileJobsTest checks only the data, not how a row is laid out. It should also check the arrangement. The name sits beside the mobile number, with the area below them. The 默认地址, 编辑 and 删除 controls sit side by side underneath. A layout regression should then fail the test, not pass unnoticed.

Right now the address-list part of the test waits for `list.addresses.size() == 2`. It then taps `default_adrr` on the row for 李四 and waits for the server store to mark that address `is_default` "1". Nothing checks where the row's views sit on screen, so a broken item layout would still pass. The other job tests are gaining the same kind of layout checks through `Steps.above` and `Steps.beside`, and this test should match them.

I take the row with `shownRow(list, "李四")` once the list holds both addresses, and I check it before the tap so the checks read the row as it first appears. `name` should be beside `mobile`. The vertical order should run `name`, `area`, `default_adrr`. Then `default_adrr` should be beside `edit`, and `edit` beside `delete`. I keep the existing tap and await unchanged. I probably shouldn't reuse the fetched row for the tap, because the list may rebind its rows. The test should pin down this relative placement and nothing beyond it, such as exact positions or spacing.